When a caller passes the restriction-query coordinates EXTRA_LAT and EXTRA_LON as floats rather than doubles, TrafficRestrictQueryAction ends up querying at 0.0, 0.0 and the traffic-restriction lookup is wrong. Coordinates should be read correctly whichever of the two types the caller used.

Right now lat and lon come from getDoubleExtra with a default of 0.0D, inside a try block. The comment there assumes a type mismatch throws, and that some float fallback then takes over. But getDoubleExtra on an Intent does not throw when the stored value is a Float. It just returns the default. So the catch never runs for this case, and a float coordinate silently turns into 0.0.

The fix is to pass getFloatExtra for the same key, defaulting to 0.0F, as the default of getDoubleExtra. A stored double is still returned directly. A stored float is widened to double. A missing extra still yields 0.0. I would rather do this than reorder the try/catch, because the catch depends on an exception that never happens. The comment also needs to describe the real behaviour. One catch: a stored double reaches getFloatExtra's path too, so both reads run on every call. That is cheap.

Tests should cover three intents: one with double extras, one with float extras (expect the widened values), and one with no extras (expect 0.0 for both).